On a fresh install the app should start in the device's own language. German devices already get German insults, but I can't tell whether a French device gets French, and nothing checks it. A first run on a French device should have French preselected, with no manual setting needed.

The existing test sets the default locale to Locale.GERMANY, opens the list from the settings, and checks that the first row shows the German text. It covers only German. The stored language is probably written once, when the database is first created, so French can only be checked on a brand-new database. I still need to look at how DataBaseHelper picks the initial language and confirm that French maps to the right id.

I'll extend that same test rather than add a separate one, because it already switches the locale and restores it in a finally block. After the German check, it deletes the "Insultator" database through RuntimeEnvironment's application, switches to Locale.FRANCE, and asserts that db().getLingua().getId() is 3, which I take to be French. The order matters. Deleting the database first forces the helper to create it again, so the French locale is what it sees. The rename says the test covers both languages, and the original locale is still restored at the end.